In Options.isEnabled, menu items are gated on the letters in the options string, but the items are matched by bare numbers (21, 22, 24, 25). A reader cannot tell which commands these are, and the numbers can silently drift from the real command IDs. The check should name the commands it gates.

Right now isEnabled maps menu IDs to letters. 21 and 22 require "A", 24 requires "C" and 25 requires "D". A null options string enables everything, and any other ID is always enabled. Settings has an almost identical check with the same literals, so the same numbers sit in two places with nothing tying them to the commands. The numbers probably match the command IDs defined on MAgentApp, which are CMD_NEW, CMD_NEW_MULTIPLE, CMD_EDIT and CMD_DELETE. I'll refer to those constants and import MAgentApp.

This should be a pure rename, so the behavior stays the same. I still need to check that each constant really equals the literal it replaces. If it doesn't, the gating changes. For a when branch with a non-constant value, I'd confirm the constants are const vals, though Kotlin accepts either kind. Settings gets the same treatment at the same time. A test should pin each constant to its letter, confirm that null options returns true, and confirm that an unrelated ID returns true.